The in-app browser does nothing when a link points to an app that is not installed. A "play:" link for an absent package is logged and then dropped, and a "market://" link is swallowed the same way. Both should open the app's store page, so users can reach the download. Two smaller problems also need fixing. An error message from a failed page stays visible after the user moves to a new page. Closing the browser should release its web view and the activity's static reference, so the activity is not held after it is gone.

Right now shouldOverrideUrlLoading always returns true, so the WebView never navigates by itself. A plain link is loaded back into the same view. A "play:" link has its package name pulled out inside the try block and gets a launch intent. When the app is missing, that intent is null, addCategory throws, and the catch only logs. A "market://" link matches neither branch and simply returns true. So both store cases go nowhere.

For the fix I move the package extraction out of the try, so the catch can still use appPackage. In the catch I call SysHelper.openMarketStore with "market://details?id=" plus the package. I also add a final else that passes a raw market URL to the same helper. I would rather reuse the helper than build an ACTION_VIEW intent here. It probably already handles the case where no store app is installed, but I still need to confirm that. Because the helper depends on being initialised, the test now calls SysHelper.init before building the activity.

In onPageStarted I hide messageView, so an error shown for one page does not stay over the next one. In onDestroy I call webView.destroy() and null out the static instance before super.onDestroy. The test should pin down three things. A "play:" link for a missing package with a query string starts an activity whose data is "market://details?id=com.example.absent", with the "?ref=x" part stripped. A "play:" link for an installed package still launches that app. Plain links still load in the view.